Several small JSON parsing helpers in the GCM intent service store a value in a local variable and then return it on the next line. Static analysis flags this pattern as noise, and it makes the helpers longer than they need to be. The helpers should return their results directly. Every one must keep its exact behaviour and JSON keys so push message handling does not change.

Each helper here calls getStringValueFromJson with a fixed key and hands back the result. That covers parseSenderFromJsonMessage with "sender", the campaign and message id list parsers with "campaign_id_list" and "message_id_list", parseMessageLdsFromJsonMessage with "msglds", and parseActionFromJsonMessage with "action". Each one first copies the value into a local called msgValue and then returns that local. parsForceSdkWebViewFromJsonMessage does the same with a boolean from Boolean.parseBoolean. The temporaries add nothing. They are never reused, logged or checked, so I can inline them. I'll keep the `value` local in the boolean helper, because it names the raw string read from "forceIxvebexWebView" before parsing. Only the trailing result variable goes.

Inlining doesn't change evaluation order or null handling. Whatever getStringValueFromJson returns, including null, still reaches the caller. Boolean.parseBoolean still treats null or any text other than "true", ignoring case, as false. The same cleanup is being done in other classes such as DeviceRequest and AndroidSystemTools, so I'm matching that style and not adding anything new. No new test is needed for the logic itself. If tests exist for these helpers, they should still pass. They should check each key maps to the right value and that a missing force-webview flag, or one other than "true" ignoring case, gives false.